UiScriptPhase still uses the old singleton-style accessors: the file-handle lookup and the default-charset helper. These no longer match the rest of the file-transfer code, which is moving to the newer SDK APIs. The UI script phase should build again and send its file with the same byte encoding as before.

UiScriptPhase builds its file handle through FileHandleManager.getFileHandle for FileType.UI_SCRIPT. It turns the script JSON into bytes with DefaultVersions.defaultCharset(). The sibling phases are being moved to FileHandleMapper.INSTANCE, and related code now calls things like SecurityStateManager.INSTANCE and CharacteristicCrypto.INSTANCE. This class has to follow, or it stops compiling against the reworked API. I'll use FileHandleMapper.INSTANCE.getFileHandle with the same MAC address and file type. I'll keep the delegate, id, skipResume, progressThreshold and phaseUuid wiring unchanged.

For the charset I'll use BleConstants.utf8Charset. The comment in jsonToBytes matters here. The charset decides the byte length, so it also decides the file size and CRC that get sent. The bytes must stay identical to the current output, or the device will reject the file. A test should check that for a JSON with non-ASCII text, the bytes, length and CRC match UTF-8 encoding. It should also check that the UI_SCRIPT handle resolves the same as before. I still need to confirm that defaultCharset() was UTF-8, because if it was not, the output changes.